When the detail screen is opened at a step other than the first (for example with position 2 in a three-step folder), the step label still reads "Step:1/3" until the user swipes. The label should show the step actually displayed from the start, so users aren't misled.

Right now the initial label is hardcoded to step 1, and the comment above it explains why it is set there at all: the page-change listener only fires on later changes. So when the activity starts on a non-zero position, the pager shows that page, but the text claims step 1. The fix is to derive the label from mViewPager.getCurrentItem() + 1, which matches whatever page the pager is on when the label is set. That is better than reusing pos directly, because the pager is the source of truth. I still need to confirm that setCurrentItem runs before this line. While here, mViewPager and img are static, which holds view references past the activity's lifetime. I'll make them instance fields, and I'll close the asset InputStream once the Drawable is created.

The test should build the activity with extras Folder "Draw01" and position 2. Right after setup it should assert that the label with id textView_stepsize reads "Step:3/3", with no clicks needed.